The forgot-password screen's view model is still on the old state wrapper and the old state LiveData, while the base view model and the login and sign-up screens are moving to the newer view-state model (content, loading, empty) published through a LiveData called `state`. Until it follows, this screen no longer fits the shared base and stops compiling. I want it to publish its form state the same way as the other screens, so the fragment and the shared tooling read one state stream. Behaviour must stay the same: button enabling, email error display and the reset request flow.

Today the view model keeps its current ForgotPasswordState in a public var called `state`. Its private setState assigns that field and then pushes a StateWrapper into stateLiveData. The order is deliberate, so observers read the same value the field holds. The init block publishes a copy of the initial state and attaches a listener object to stateLiveData. The reset request subscribes on the injected scheduler and hands results to a separate callback class. The email error message and error-icon visibility come from small separate function classes that get `this`.

The base class now exposes the view state as a LiveData named `state` of ViewState. That clashes with the field, so I rename the field to forgotPasswordState and keep `state` for the stream. Publishing wraps the form in ContentState. Because the base probably hands out `state` read-only, setState has to cast it to MutableLiveData<ViewState> before calling updateValue. I still assign the field first so the comment stays true.

The helpers live outside the class: the init listener, the reset-result callback and the two email LiveData functions. Rather than folding them back into lambdas, I keep them as separate classes and rename them with a Function suffix. That means they need module access, so setState and emailValidator go from private to internal. The reset callback also moves to Result2 and posts LoadingState to `viewModel.state` through the top-level postLiveValue. I also declare SubmissionStatus (IN_PROGRESS, DONE) as an enum nested in the view model, since the initial state refers to ForgotPasswordViewModel.SubmissionStatus. The fragment, or anything else reading stateLiveData or the old `state` field, still needs a check.

Tests should pin down a few things. Construction publishes a ContentState holding enabled false, an empty email and IN_PROGRESS. After setState, forgotPasswordState matches what observers receive. A Loading result posts LoadingState. A null result changes nothing. The init listener still reacts to content emissions without looping.